The group list crashes in two cases. One is a long-press on a card whose row is gone, such as during removal or a refresh. The other is asking for the selected group when the single selection points past the end of the current list. Both cases should be handled without crashing: nothing happens, or no group is returned.

Right now the ViewHolder's onLongClick passes getAdapterPosition() straight to mOnGroupCardClickListener.onLongClickAtGroupCard. When the holder is no longer bound to a row, that position is negative, and the listener probably indexes the group list with it and fails. The fix is to bail out early in that case and still return true, so the long-press counts as consumed and no regular click fires after it. This is cheaper than making every listener implementation defend against bad positions. The other handlers in the holder may read getAdapterPosition() the same way, and those still need a look.

getSelectedGroup returns mGroupList.get(keyAt(0)) whenever exactly one group is selected. But mSelectedGroups can hold a key that is no longer valid if the list shrank without the selection being cleared. I add a bound check against mGroupList.size() so a stale key gives null, which matches what callers already receive for zero or several selections. It would be cleaner to prune the selection when the list changes, but the guard is local and low-risk. Tests should cover a long-press on an unbound holder, a selection key equal to the list size, and a valid single selection.